Validation code in the dialogs and screens calls commons-lang3 string checks by their fully qualified name, `org.apache.commons.lang3.StringUtils`, on every line. This makes the form checks long and hard to scan. The checks should read as plain `StringUtils` calls with the class imported once per file, and the validation behaviour, messages and order must stay exactly as they are.

In XfCustomDialog the `tv_ok` handler checks, in order, the name field, the content field and the first entry of `getLocalUploadList()`. Each check uses `isBlank` through the full package path, shows a toast and returns so the dialog stays open. Nothing is broken. The full paths are only noise, and the same pattern repeats across XfRescueDialog, LawScenePicActivity, GridRiskTotalActivity, XfRescuePowerModifyActivity and probably other files.

My fix is to import `org.apache.commons.lang3.StringUtils` and use the short name. I need to make sure no file already imports a different `StringUtils`, such as Android's TextUtils relatives or a project utility class of that name, because that would clash or quietly change which class is meant. I'll check each touched file. The method choice stays as it is: `isBlank` stays `isBlank`, and `isEmpty` or `isNotEmpty` stay as they are, so whitespace handling is unchanged. `path.get(0)` keeps its current behaviour on an empty list. No new test is needed beyond compiling the code. An existing check of the toast order would still pass.